In the "more" shop list, when a shop has no picture or no name, a recycled row keeps showing the previous shop's picture and name. A late image load can also land on the wrong row. Such rows should show the no-image placeholder and an empty name.

In ListAdapterMore.getView, the Glide load with crossFade and the full disk cache only runs inside the image branch, probably when "img" is non-empty. When that branch is skipped, nothing touches holder.imageView. A convertView reused from another row keeps that row's bitmap, and a request still pending for the old row can finish later and paint over it. The name has the same fault: setText on diDian is guarded by a non-empty "real_name" check, so an empty name leaves the old text in place.

I keep the Glide call rather than switching to AppUtils.setImage, which the sibling adapters use, so the loading behaviour here stays as it is. I add an else branch that calls Glide.clear on the view to drop any pending load and then sets vp_no_image. I also set the name unconditionally, since an empty string should blank the name. ListAdapterHomepage, ListAdapterLove and ListAdapterSeachr get the same unconditional name binding.

The test binds a named row and puts a drawable on the image to stand in for a finished load. It then binds a row with no image and no name to the same view and asserts the placeholder resource and an empty name.